Submitted quiz results identify each question by its text, so scoring breaks when two questions share wording or the text changes. Results should identify questions by their stable id, and the dashboard's average score should still reflect the share of answers that were correct.

The dashboard test builds a fake submission by looping over the quiz's questions. For each one it sends the question's `question_text` and a chosen option: the correct answer for the first question, and `answer % 4 + 1` for the rest. Since scoring is moving to match answers by question id, the test has to send `question_id` instead, or no answer will match and the average will come out wrong. The wrong-answer formula is also a problem. It assumes four options per question. If a question has fewer, it can name an option that does not exist, which the backend may reject or score oddly. Choosing option 2 when the answer is 1, and option 1 otherwise, always gives a different option while only assuming at least two.

The check on `average_score` only compares the UI against whatever the server returned, so a scoring bug would slip through unnoticed. I want to pin the value to 50, which presumably means the fixture has two questions with one right and one wrong. Server-side scoring and the submission code elsewhere probably need to switch to ids as well.